The Robolectric script host that drives the photo text editor app behaves unlike a phone in three ways. The app's save paths are built from the external storage root before the test sets that root, so they point at the wrong place. A relative path given to the `photo` command is resolved against the process's working directory, not the folder the script was run from. And windows are never drawn, so view animations and drawer slides never advance and screenshots catch them half-done. Scripts should act as they would on a device.

Today `run()` gets the application and only then calls `ShadowEnvironment.setExternalStorageDirectory` with the public Pictures folder. The app's `AppConst` probably builds its save paths in a static block. Once anything touches that class during application startup, the paths are fixed from the default root. Setting the root inside `run()` comes too late. It has to happen before the application's own code runs. So I'll give the `@Config` a small subclass of `g3.phototexteditor.GlobalApplication` that sets the storage root in `attachBaseContext` before calling super. That is the earliest hook the app itself uses. A `@Before` method would not help, because Robolectric creates the application before it. The setting then moves out of `run()`.

The `photo` command uses `new File(a.get(1))` as it is. The note in the code says the app runs in `/`, so a relative argument resolves against the root, not the folder where `./run` was started. When the path is not absolute, I'll resolve it against `env("HOST_DIR")`. Absolute paths stay as they are. This assumes the run script exports `HOST_DIR`, which I still need to check. If it is empty, `new File("", name)` resolves against the root, so a missing variable would fail in a confusing way.

Settling idles the main looper, checks for uncaught exceptions and prints toasts. Nothing ever draws the windows, so `View.draw` never runs. Animations that advance during drawing, such as view animations and the drawer slide, stay stuck. Each settle round will also draw every window from `topWindows()` onto a reusable canvas the size of the display. That canvas is created lazily, and the step is skipped when the activity stack is empty. Before drawing, I set the attach info's `mDrawingTime` to `SystemClock.uptimeMillis()` by reflection, so animations read the shadowed clock and not a stale time. Windows without attach info are still drawn; they just get no time update. I draw right after idling and before the uncaught-exception check. That way an exception thrown while drawing shows up in the same round.

To test this, a script should tap the drawer toggle, settle, and find the drawer fully open in the screenshot. It should check that a saved image lands under the public Pictures folder. And it should check that `photo` with a relative name copies the file from the script's folder.